The bundle router still reads, registers and drops its graph data providers through terse methods whose names say nothing (`c(key)`, `a(key, provider)`, `c_5(key)`), and it types them with an opaque type. Other code, such as the grid router's descriptor lookup and parts of the tests, already uses the named data provider accessors and `app.list.Predicate`. That makes the same operation look different from file to file, and the bundle router's save, swap and restore logic hard to follow. The bundle router and its neighbours should use the named accessors and types throughout. Routing behaviour must not change.

Today `BundleRouter` works with graph data providers in three ways, each through a short method. `graph.c(key)` looks a provider up, `graph.a(key, provider)` registers one, and `graph.c_5(key)` drops one. The seven saved fields and the local lookups are typed as `b.j.u`, and the six swapping wrappers are anonymous `b.c.p` subclasses. `GridRouter.a(edge)` already calls `getDataProvider(DESCRIPTORS)` and holds the result as a fully qualified `app.list.Predicate`. In the same class, `routingOrder` and `constrainedSide` still use `graph.c`. The test does the same: one assertion line uses `getDataProvider` and the next uses `copy.c(k.t)`. The only problem is readability and consistency. Nothing is broken functionally.

I'll move every provider access in `BundleRouter` to the named forms. Lookups become `getDataProvider`, registrations become `addDataProvider`, and removals become `removeDataProvider`. The saved fields and locals become `Predicate`, and the wrappers extend the named adapter type rather than `b.c.p`. I could add a small private helper in the router that hides the short calls, but that would add a second vocabulary instead of removing one. Using the graph's own named API directly matches what `GridRouter` already does and keeps each call site self-explanatory. Before I rely on this, I still need to confirm that each named method does the same thing as the short one it replaces, and that the adapter type is the one `b.c.p` corresponds to. I also need to confirm that `addDataProvider` accepts the `b.j.z` maps that `buildGroups` registers for `k.t` and for the descriptor key.

The order of operations in `buildGroups` and the clearing method must stay exactly as it is. The wrappers read `savedSourcePorts`, `savedTargetGroups` and the other saved fields on every call and swap source and target for edges marked in `flags`. They therefore have to be replaced by the saved providers before those fields are set to null, as the existing comment warns. Likewise, when a field was null at save time, the key must be removed, not restored. Otherwise the graph would keep a wrapper, or a stale provider, after the router finishes. I won't touch any of this control flow. Only the method names and declared types change.

Some call sites do not guard against null. `graph.c(k.t).get(edge)` in the request handler and in the `BundledEdge` constructor dereferences the lookup directly. The renamed calls keep that exact shape, so they behave as before, assuming the named lookup matches the short one. The early return in the cost setup, when `keys` or `savedDescriptors` is null, also stays as it is. The active check in the context setup still looks only at the source and target group keys.

Alongside this, `GridRouter` gets a plain `Predicate` import. The qualified name in `a(edge)` is dropped, and `routingOrder` and `constrainedSide` move to `getDataProvider`. In `GridRouterTest`, the `copy.c(k.t)` assertions become `getDataProvider(k.t)`. Other callers of the short accessors probably exist and should get the same treatment, but that needs a project-wide search.

The tests should show that behaviour is unchanged. While the router is active, a flagged edge should report its target port and target group when asked for the source, and the reverse, as the existing assertions on `cst` already check. Edges in the same group should share a `k.t` key, and an edge without a group should have a null key. After clearing, every key that had no provider before should have none, pre-existing providers should be back in place, the `k.t` provider should be gone, and flagged edges should be reversed back to their original direction.